The mini card activity no longer builds against the current shared APIs. Several things it depends on now have different names or signatures: the network-stats listener callbacks, the intent-extra helpers, the host interface's page-type and extra-params methods, the launch tracker, the app-start timing getters, the local-app listener registration and the cloud config accessor. The activity should build again and behave exactly as it does today: the same page type, the same tracking fields, the same network stats captured only for its own tagged request, and the same cloud-config interrupt.

Today the activity implements `ResponseListener` through `onRequestStart` and `onRequestComplete`. The completion callback hands it a `MutableMap<String, String>` and a `fromPkgVersionCache` flag. It reads the request tag through `call.p().i()`, a form whose meaning is unclear from the name. It also calls a family of helpers that the rest of the code base has moved away from, including `IntentExtras.getStringFromIntent`, `parseOpenAndDownloadIntent`, `getPageType`, `LaunchTracker.isColdStart()`, `addLocalAppListener` and `MiniCardRsaCloudConfig.getInstance()?.miniCardIntent`. The fragments and `MiniCardController` next to it are being moved to the same newer APIs, so this file has to follow them or the module will not compile.

The network listener needs the most care. The replacement callbacks are `onCallStart` and `onCallFinished`, and the stats now arrive as `Map<String, Long>`, so I change `netStatMap` to that type. For the tag I use `call.request().tag()`, which reads plainly. Comparing it with "miniReq_" still works even though the tag is nullable and untyped. The new callback also passes a `success` flag. Today the stats are stored whenever the request id matches, and I keep that behaviour. I do not start filtering on success, because that would quietly change what `finish` sees.

The host interface now expects `getPageType2()`, still returning "minicardNew". It also expects `getExtraParams2()` to return `MutableMap<String, Any?>` and a `getRefTrackParams()` override, which I back with `refInfo?.trackAnalyticParams`. I rename every internal call site to `getPageType2()` rather than keep a forwarding alias, so that nothing can drift. Those call sites are the refInfo extras, `LinkDispatcher.dispatch`, the fragment bundle, `LaunchTracker.recordEntry`, the float launch and `getExtraParams2()`. I also narrow `abParams` to `HashMap<String, String>` to match its consumer. That works only if `pageRef` and `pageCategory` are non-null strings, which their types suggest, but it is worth confirming.

Some of the swaps deserve a closer look rather than blind renaming. `getStringFromIntentOrDefault` becomes the three-argument `getStringExtra`. Its default is `curCardType`, which is read from the same extra, so the result is the same either way. The thread name now comes straight from `Thread.currentThread().name`. `TrackUtils.trackLaunchEvent` becomes `trackDeepRequest`, and `getCreateStartTime`/`getCreateDoneTime` become `getApplicationCreateTime`/`getActivityCreateTime`. I still need to check that these report the same event and the same timestamps. If the activity-create time differs from the old create-done time, the "app_create_done_time" extra changes meaning. The `lastAppCreateTime` de-duplication itself stays as it is.

Registration and removal have to stay paired. `addPackageChangeListener` in `registerReceivers` must be matched by `removePackageChangeListener` in `finish`, or `installListener` leaks. The cloud check now goes through the `instance` property and `getMiniCardIntent()`. A null config still falls through to the non-interrupt branch, and 0 still closes the card. The remaining renames are `MiniCardStyle.createForType`, `UriUtils.getParam`, `IntentExtras.buildArgsBundle` and `ActivityManagerCompat.getLaunchPackage`. They are mechanical, but each one's null handling should match the old call.

A test should pin down a few behaviours. Only a call tagged "miniReq_" sets `netRequestId`, and only the finished callback carrying that id fills `netStatMap`. `getPageType2()` yields "minicardNew", and that value shows up as "pageTag" in `getExtraParams2()`. A cloud value of 0 makes `checkCloudInterrupt` return true, while null does not. The package-change listener is registered and then removed across the activity's lifetime.